In the feedback screen, an attached image tile sometimes keeps showing the logo overlay. This happens when the tile is bound again, for example after the image list updates. The logo should appear only until the image loads, and a loaded image should never stay hidden behind it.

In onBindViewHolder, for image positions, the Glide load starts first. Only afterwards, further down in the same branch, does the code set logoDrawable as the foreground of fdIvLogo. The overlay is meant to cover the tile until a successful load clears it. When the image is already in Glide's memory cache, though, the result is delivered during the load call itself. The success path clears the foreground, and then the later setForeground puts the logo back. The first bind works because that load comes from disk and finishes asynchronously. A rebind of the same image hits the cache and ends up covered.

The simplest fix is to move setForeground(logoDrawable) above the Glide call so that whatever the load does wins. Turning off memory caching would also avoid the problem but would give up the cache for no reason. The failure case still behaves the same, since the logo set beforehand stays when nothing clears it.

For a test, I add one image, wait until the first tile's foreground is null, and trigger a rebind with an empty add. After layout settles, the foreground must still be null.